The group member list screen still requests its data from the backend over plain HTTP, both on the first load and when loading more. Other screens are moving to HTTPS, and this one should fetch the same group data over HTTPS so the app talks to the server consistently.

In ChatGroupPersonAcrtivity, two places build a request to the myhGroup endpoint. One is the refresh path, which clears questionAdapter and reloads. The other is getLoadMoreData for paging. Both hardcode the URL as an http:// string literal and hand it to a HttpRequestCallBack<GroupPersonBean>. The fix is to switch the scheme to https in both literals and keep the path and callback handling as they are. Changing only one would leave paging and refresh on different schemes.

I could pull the base URL into a shared constant, but the neighbouring screens also use inline literals and are getting the same scheme-only edit. A scheme-only change keeps this edit small and matches them. The server probably needs to accept HTTPS at that path, and that still needs checking. A test should confirm that both the initial load and the load-more request reach the HTTPS address and still parse into GroupPersonBean.